The mental-arithmetic problems keep the number shown to the player in a field called `presetTime`. That name suggests a time value, not the number to add. It misleads anyone reading the generator, the count display or the score screen. The field should carry a name that says it is the displayed value, with no change in behaviour.

In the problem generator, each mental-arithmetic problem gets a random value. It is drawn from the positive range, or from the negative range when negatives are enabled and a coin flip picks them. The value goes into `Problem.presetTime`, and `totalElapsed` accumulates it with the previous problem's total. `CountDisplay.refreshText` turns that field into the on-screen text and checks its sign. `ScoreScreen` lists it next to `totalElapsed`. Nothing about it is a time. It is the value shown to the player, so I'm renaming it to `shownValue`.

This is a rename only. The type stays `long`, and the randomization, the negative branch and the running sum stay exactly as they are. Every reader has to switch to the new name in the same step, or the build breaks. That covers the generator's assignment and summation, the display text and sign check, and the score list. I'd also search for any other reference to `presetTime` before finishing. `totalElapsed` has the same time-flavoured naming, but I'm leaving it alone here. A test should confirm that `totalElapsed` still equals the running sum of `shownValue`, and that negative values still set the display's negative flag.